When the phone-number verification response carries a status code other than 200, 301, 302 or 303, no listener callback fires, so the caller never learns how the request ended. Unexpected codes should reach the caller as a business error, including the server's message.

The response handler in VerifyPhoneNumberService reads `response_status`, takes its `code`, and switches on it. For 200 it calls `onSuccess`. The grouped 301, 302 and 303 cases, per the existing comment, also invoke the listener, and the new comment describes them as calling `onBusinessError`. Any other code falls out of the switch silently. A caller waiting on `verifyPhoneNumberListener` then gets neither success nor error, which probably leaves its UI stuck in a loading state.

The fix is a `default` branch. It null-checks the listener the same way the other branches do and calls `onBusinessError` with a `BusinessFailureResult` built from the code and `statusJson.optString("msg")`. I use `optString` so a missing `msg` gives an empty string rather than an exception. I also need a `break` after the success branch so it doesn't fall into the new default. The comment gets rewritten to match. A test should feed an unknown code, for example 500 with and without a `msg`, and assert that `onBusinessError` receives that code. It should also confirm that 200 still calls only `onSuccess`.